The app does not build. Several screens read server URLs from ApiService as properties (baseUrl, appFiles, file, meetUrl, BaseUrl) that it does not provide, and the call screen creates its rating callback as if RateBottomRel were a class. Separately, the call screen's timer is never started, so a repeated call push for the same caller can ring again while the call is open.

ApiService exposes its URLs through functions such as getBaseUrl, getAppFiles, getFile and getMeetUrl, while many callers use property names it lacks; StoryUploadWorker even uses BaseUrl. I am pointing each caller at the getter function. I am also adding property forms to ApiService so property-style reads compile too. Kotlin would give a property named baseUrl a JVM getter getBaseUrl, which clashes with the existing function, so each property needs its own @JvmName. The same applies to a notificationBaseUrl setter next to setNotificationBaseUrl. RateBottomRel is an interface, so the anonymous object must drop the constructor parentheses. The other compile errors, such as toMutableList for RequestInvoiceDetail and the nullable LiveData in MusicPlayerViewModel, are fixed in the same pass.

In WebRTCCallActivity the timer is set up but never started. Its stamps are what presentIncomingCall checks when it drops a push within 5 s of the last stamp, so I start the timer once setup is done. I also cancel it in onDestroy so it cannot keep stamping after the screen is gone. A test should check that a second push for the same caller does not ring while the screen is open, and rings again once the screen is destroyed.